The screen content file that hosts the questionnaire and the corporate-accounts views does not build. Several of its imports point at packages or names that are wrong for this project: the view model, function reference, column policies, colours, image loader, node setters, screen model, alignments, modifier materializer and modifier types. It also builds a semantics element through a constructor it cannot reach, and works out "no data yet" from a view-model property that is not the right one. The file should compile against the real types, and the questionnaire's spinner should still show while no response has arrived.

The file's imports name a mix of packages. Some are right, such as the Compose semantics receiver, the localization fallback and the sections and widgets objects. Others point where the types do not live. ScreenHost comes from renlalor, FunctionRef from functionrefs, ColumnPolicies from layout, ColorValue from material, ImageLoader from navigation, NodeSetters from node, ScreenModel from screen, and Alignments, ModifierMaterializer and UiModifier from a bare ui package. I want to keep the local names the body already uses and only fix where each one resolves. So I alias the real types in place: the questionnaire view model as ScreenHost, Kotlin's internal FunctionReference as FunctionRef, ThemeColors as ColorValue, the navigation controller type f4.G_2 as ImageLoader (the sections and widgets code takes that type as its controllers), and Compose's Modifier as UiModifier. The remaining ones move to their app or screenmodel packages. Aliasing leaves the long lambda bodies untouched. The odd names such as G_2 are unclear, but they are what the neighbouring code uses.

In the questionnaire branch, noData reads viewModel.uiState.data. The view model exposes its loaded questionnaire through response, so the check becomes viewModel.response.value == null. The comment above it still holds: noData is true until the view model has data. QuestionnaireForm uses that flag with loading to decide on the spinner, so a wrong source would keep the form stuck or show it empty.

The box branch builds AppendedSemanticsElement(function, false) directly. That constructor is not public API. The supported route is the semantics extension with mergeDescendants false and the same properties lambda. The catch is that the extension chains onto a receiver, and I call it on modifier, so element now carries whatever modifier already holds instead of a bare semantics element. I need to check where element is combined further down, before the box is materialized, so the incoming modifier is not applied twice. If it is appended to modifier again there, that step has to take element alone. The import swaps from AppendedSemanticsElement to semantics to match.

Other files still need a look, including the new sections, widgets, measure and references objects. They must agree with these aliases, for example SwitchHandler binding to QuestionnaireViewModel.onUiEvent. A test should pin down three things. noData follows response.value, so it is true before a response and false after. The box's semantics properties still apply with merging off. The screen composes without a cast failure on the loading state.